The story detail screen passes bare numbers to Android framework calls: span flags, requested screen orientation, orientation checks in the configuration callback, the window feature request and the window flags. You can only tell what each number means from nearby comments, and those comments can drift away from the code. I want every one of these calls to use the framework's own named constants, with comments that no longer exist just to decode numbers. Behaviour must not change at all. The point is that the next person can read the fullscreen and window setup code without a reference sheet.

The activity talks to the platform with literal integers in several places. When it builds the picture count label, it calls setSpan on a SpannableStringBuilder with a flags value of 33. The fullscreen toggle in onClick calls setRequestedOrientation with 0 to enter landscape and with 1 to go back to portrait, and that portrait value appears in two separate branches. onConfigurationChanged compares getResources().getConfiguration().orientation against 2 and 1. onCreate calls requestWindowFeature(1) and getWindow().setFlags(8192, 8192). Each literal survives only because a comment next to it explains it, and the comments spend their words on the numbers instead of on intent.

No runtime bug causes this. The problem is readability and drift. There are two different orientation numbering schemes in the same class: ActivityInfo's requested-orientation values, where 0 is landscape and 1 is portrait, and Configuration's current-orientation values, where 2 is landscape and 1 is portrait. Seeing a 1 in both places invites a wrong guess about how they relate. Named constants remove that guess completely.

The mapping is fixed by the framework. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For requests, 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. For checks, 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. 1 is Window.FEATURE_NO_TITLE, and 8192 is WindowManager.LayoutParams.FLAG_SECURE. These are compile-time constants with exactly those values, so the compiled calls do not change. I could add private constants to the activity instead, but that only hides the same numbers one step away and duplicates framework API, so referencing the framework names directly is the better choice. The file already imports Configuration. It needs new imports for ActivityInfo, Spanned, Window and WindowManager.

Next come the comments. Once the constants carry the meaning, the explanation that 0 requests landscape and 1 requests portrait, and that 2 is landscape and 1 portrait, can go. The part worth keeping stays: scrollLocked follows isFullScreen so the page does not move while zoomed, layout changes happen in onClick and not in the configuration callback, and the title bar request has to come before setContentView. I will keep the note that FLAG_SECURE keeps window content out of screenshots and off displays that are not marked secure, since it explains intent and not just the number.

Edge cases are small because nothing about control flow changes. The span range stays from 0 to s.length() - 1, so the colour still covers the count and leaves the trailing character alone. The two portrait branches and the one landscape branch keep their height changes and flag assignments. The ordering in onCreate stays the same, with the feature request first, then the window flags, then setContentView. I need to take care that both arguments to setFlags get the same constant, so the mask and the value both still mean 8192.

A test should show that behaviour is unchanged. After triggering the fullscreen toggle, the activity's requested orientation should be landscape, and after toggling back it should be portrait. The window attributes after onCreate should include the secure flag. The picture count text should carry a ForegroundColorSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE and which ends one character before the end of the string. A configuration change should still only log, without touching the video layout height.